When the calendar screen is shown, reqShow can run before the background thread that loads the initial calendar data has finished. It then reads the selection extras and builds view state against data that is still missing. Showing the calendar should always wait until that initial load is complete, so the view never renders a partial or empty price calendar.

Right now the presenter starts a background thread that fills the model inside a synchronized (mLock) block. This probably happens at init and again at a later reload point, and it inserts entries through mPPM. reqShow also synchronizes on mLock, but nothing orders the two. If reqShow acquires the lock first, it proceeds immediately with mCurSelDate, mSelRangeBegin, mSelRangeEnd and the rest while the data is not there. The lock only gives mutual exclusion. What is missing is a "ready" condition.

I'll add a boolean guarded by mLock that records whether the initial data is loaded. Both loading threads set it and call mLock.notifyAll() before leaving their synchronized block. reqShow waits in a while loop on mLock until the flag is true, so spurious wakeups are handled. If the wait is interrupted, I restore the interrupt status and return without showing anything. I'm choosing wait/notify over a latch because mLock already protects this state and the flag fits naturally under it.

One concern needs a look: reqShow may run on the UI thread, so a slow load would block it. It's also worth checking whether a failed load could leave the flag false forever. A test should call reqShow before loading finishes and assert that it only proceeds after the data has been inserted.